The two anonymous ImageLoadingListener implementations that load gif album thumbnails still use placeholder parameter names: arg0, arg1 and arg2. From those names, nobody reading onLoadingStarted, onLoadingFailed, onLoadingComplete or onLoadingCancelled can tell which argument is the image URI, which is the target view and which is the failure reason. The callbacks should use descriptive names that match what the listener passes in. This is a readability cleanup with no change in behaviour. It belongs with similar small tidy-ups in the gallery screens, so the loader callbacks read clearly when someone next has to debug thumbnail loading.

The adapter builds its thumbnails with imageLoader.displayImage and passes an anonymous ImageLoadingListener in two places. One is the view-holder path around the list binding, which writes to holder.thumbNailImg. The other is the myGifAlbumImgView path, which also toggles loadingProgress and thumbNailImg visibility. Both override the four callbacks with parameters named arg0, arg1 and arg2. Those names tell the reader nothing.

The problem is purely how the code reads. None of the callback bodies uses these parameters at all. They update isLoading, set the R.drawable.icon tag on failure, mark the item failed in the second path, and adjust the background and padding when currentContent matches gatherPngBtn. So renaming them cannot change behaviour. I'll use imageUri and view for the first two arguments, and failReason for the FailReason argument of onLoadingFailed. The bitmap parameter of onLoadingComplete is already named sensibly and stays as it is.

One thing needs care. The body refers to View.VISIBLE and View.INVISIBLE, and the new parameter is called view, lowercase. Java is case-sensitive and the constants are static members of the class View, so the lowercase parameter does not shadow the type name. Even so, I'll check that no body refers to a field or local named view that the new parameter would now shadow. In these bodies the image views are reached only through holder and myGifAlbumImgView, so it should be fine. I could instead pull the two listeners into one shared named class to remove the duplication. But their bodies differ: one manages the progress indicator, and only one calls setFail. Merging them would mean real refactoring in a change that is meant to be cosmetic, so I'll keep both anonymous classes and only rename.

The same sweep tidies small things elsewhere. In the gallery activity's doInBackground, a local ret that is only ever zero becomes a direct return of 0. In the detail activity, two redundant thumbBitmap = null assignments sit right before assignments from decodeFile, and a misspelled local bitmpaText is renamed to bitmapText. None of these touch control flow.

Because nothing observable changes, a test can only pin down that the thumbnails behave as before. A failed load should still tag the image view with R.drawable.icon and clear isLoading. A completed load in the png gather mode should still set a black background with zero padding. Cancellation should still reset isLoading. A compile is the main check that no shadowing or typo slipped in.